The oil record list fragments, both the end-state list and the main list, hold the inflated empty-state layout in a local variable called `view2`. The name says nothing about what the view is for. The variable should be named for its role so the setup code reads clearly, and behaviour should not change.

In `OilRecordListEndFragment`, the setup code inflates `R.layout.driver_oilrecord_empty` into a local named `view2`. It attaches a click listener to `tv_add_oilCard`, which switches the main menu to index 3, and then passes the view to `setEmptyView` on `oilRecordListRefreshMoreLayout`. `OilRecordListFragment` has the same block with the same name. Nothing else in these methods uses the variable. The `2` suffix probably survives from an earlier edit and does nothing now. I rename it to `emptyView` in both fragments so they stay consistent. This is a pure rename of a local, so there are no edge cases and no callers to update.

I leave the ordering alone. In the end fragment, `setOnLoadListener(this)` has to run before the automatic refresh, as the comment there says. In the main list fragment, the listener is also set before `onAutoRefresh()`. The rename does not touch either sequence. No new test is needed. A check that the empty view still appears and its button still responds is enough.